The Robolectric test classes each carry private copies of the same small helpers. Each one has its own code to open an activation link and drain the page, to post an asset to the save-asset endpoint, to run the main looper's clock for a few hundred milliseconds, to read a TextView's text, and to inspect the shown alert. These copies have started to differ. MaintenanceTest's asset helper only takes a fixed set of fields, for example. Every new test then has to copy them again. I want the shared test base to offer these steps once, so tests read the same way and stay in sync.

Today the abstract base AppTestSupport registers an active user, where registerActiveUser posts to REGISTRATION and then opens server.lastLinkTo(email) inline, reading until -1. It also stores a login. ProfileTest repeats that link-draining loop in its own seeding code. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly in startDrawer and fragmentView. MaintenanceTest has a private addAsset with positional name and brand arguments, a private text(View, int), and its own idleFor(50) inside settle(Callable). The duplication comes from nothing in the base being general enough to use.

I will move each of these into the base as a protected static. followLink(String) opens the URL and reads it to the end, and registerActiveUser uses it too. settle(long) idles the main looper for the given milliseconds. text(View, int) casts to TextView and returns its text as a string. For assets I take a variadic list of field name and value pairs rather than copying addAsset's fixed shape. Categories need different fields (brand_right_1, datepicker_left_3 and so on), and one positional signature would keep growing null checks.

A few edge cases matter. The pair loop reads i + 1 as it goes, so an odd-length array throws ArrayIndexOutOfBoundsException and doesn't silently drop a field. A null value goes into the HashMap as null. MaintenanceTest used to skip brand_right_1 when brand was null, so its callers that pass a brand need a look to see whether a null brand can still reach the helper. The assertion passes the raw reply as the failure message, so a non-200 reply shows what the server said. alertMessage returns null when no alert exists or the latest one isn't showing, and otherwise returns the shadow's message via String.valueOf.

Callers need updating. MaintenanceTest drops addAsset and its own text, and its Callable-based settle overload calls settle(50). ProfileTest uses followLink and settle(300). HomeDashboardTest already has a saveAsset of its own with a different shape, so that one becomes saveDatedAsset to avoid clashing. The tests themselves should behave as before: same assets stored, same waits, same assertions passing.